In Room39, the private field for the hidden button that applies the stethoscope to the lock is misspelled as "useStetocopeButton". Because of the typo the field is harder to find by search and reads as a mistake next to the other use/take buttons. The field should be spelled correctly everywhere it appears in the class. Button placement, the order buttons are registered, and gameplay must not change at all.

The class declares useStetocopeButton as a private UnseenButton. It is constructed with the rectangle 290, 32, 148, 445 and the side indices 12, 12, then added to the button collection next to useKolButton and the rotate buttons. In the touch handler it is compared with ub.equals to decide when to check whether the selected inventory item is ItemKeys.STETOSCOPE_39. The problem is only the spelling. Nothing about its behaviour is wrong.

Since the field is private, renaming it to useStetoscopeButton only affects this class. There are four references: the declaration, the construction, the add call, and the equals branch. All four have to change together or the code won't compile, and the compiler will point out any I miss. I am leaving ItemKeys.STETOSCOPE_39 as it is, even though it is also misspelled. That constant is probably used in other files, and renaming it is a separate, wider change. Fixing it here would also make the field and the item key disagree in a new way.

No logic changes. The constructor arguments stay the same, the position in the add list stays the same, and the branch body with the lock-step and turn-count comment stays the same. A test can't tell the difference. At most I would do a quick manual check that touching the stethoscope area with the stethoscope selected still opens the lock view, and that the project compiles cleanly.